Handled errors in the app, such as a JSONException while parsing a question's data, are currently reported through a crash reporting helper that is no longer the one we want to rely on. We want these caught exceptions and their short context messages to go to Crashlytics instead, so that non-fatal problems show up alongside crashes in one place. This applies to the image/video capture question and to every other screen and callback that reports caught JSON errors today. Logging behavior, message text and the way the app recovers should stay as they are; only the reporting destination changes.

Right now the image capture question class imports com.crash.report.CrashLog. In each of its JSON-handling catch blocks it calls CrashLog.log with a "questionImageCapture JSONException: " prefix plus the exception message, then CrashLog.logException(e). Those blocks cover reading the "qid" answer key, building the QuestionView from the question text, reading the capture type to decide isVideo ("vc"), the image preparation path, the preview path and putting the media path into mediaAnswers. Each also calls e.printStackTrace() first and then carries on, so parsing failures are not fatal; they just get reported.

The need is to move reporting onto Crashlytics. Crashlytics exposes static log(String) and logException(Throwable) methods with the same shapes, so the replacement is a direct swap of the import and the class name at each call site. I prefer that to adding our own wrapper around Crashlytics: that would add an indirection layer that only forwards two calls, and it would still leave dozens of call sites to touch. Keeping the message strings identical also keeps existing searches over reported logs working.

The same pattern appears in many other classes — ImageCaptureClickListener, SectionQuestion, ProfileActivity, CollapsedQuestion, QuestionAudioView, the multiple selection listener, the HTTP response handlers for forgot-password, question submission, payouts and earnings, plus the barcode, video-only, intensity-scale and text-only views. Those use fully qualified com.crash.report.CrashLog names instead of an import, so they need the fully qualified com.crashlytics.android.Crashlytics form. Recovery code next to the reporting, like re-enabling loginButton or payoutButton, or calling onFailure in QuesterCallback, must stay where it is. Crashlytics also has to be a build dependency and be initialized at app startup, probably in the application or main activity. Until that is in place, calls made before initialization may not report anything. Someone still needs to check whether the old CrashLog library can come out of the build after every reference is gone.

Testing is mostly compile-level: no reference to com.crash.report should remain anywhere. At runtime, feeding a question JSON that lacks "qid" or the capture type should still produce a usable view with isVideo defaulting to false, and a non-fatal event with the same "questionImageCapture JSONException" message should appear in Crashlytics.